OffersRemoteProvider and its sibling providers are written against a provider interface and a null-check helper whose names (p.a.a, q.r.c.j with method e) are unclear. Nobody can tell what they mean or match them to the usual dependency-injection types. The providers should use the standard javax.inject provider interface and Kotlin's named parameter null-check, so the wiring is readable and works with ordinary injection code.

Today OffersRemoteProvider implements p.a.a and holds a p.a.a<OffersAndQuestionsApi>. In get() it takes the api from apiProvider, then calls Objects.requireNonNull on the module, so a null module only fails after apiProvider.get() has run. Next it calls j.e(api, "offerApi") and returns a new OffersAndQuestionsRepositoryImpl, with nothing cached. I can't tell what p.a.a and j.e are from their names, and the same pattern appears in the Job, Portfolio, PaymentMethod and Messages providers and in the factories. I'll move them all together so the types stay consistent.

I'll type the class, its apiProvider field and its constructor parameter as javax.inject.Provider, and use Intrinsics.checkNotNullParameter with the same "offerApi" label. The order of calls stays as it is, and so does the fresh instance on every get(). Renaming the types alone would leave the interface's meaning unclear, so I want the standard types themselves.

Callers that build OffersRemoteProvider now have to pass javax.inject.Provider instances. The component wiring still needs a look. A test should pin down that each get() returns a distinct repository, that a null api fails with a message naming "offerApi", and that a null module fails only after apiProvider.get() has been called.